The topic header view holder has two problems. The pre-draw listener that measures the rule text's line count stays registered after it first runs, so it runs again on every redraw for as long as the view lives. The two WeChat share options also crash with a null pointer when they are tapped before the topic entity is set. Both should be fixed so the header works reliably.

Right now the holder adds an OnPreDrawListener to the view tree observer of the `rule` TextView. It reads `rule.getLineCount()` into `lineCount` and uses the `isAdd` flag to add the expand toggle at most once. The listener is never removed, though, so it runs on every frame for the life of the view. That is wasted work, and if it changes layout it can keep triggering redraws. I'll have the listener unregister itself as the first thing in `onPreDraw()`, using `rule.getViewTreeObserver()` rather than the captured `vto`. The captured observer may no longer be alive by the time the callback runs. Since `isAdd` is never reset, a single measurement is all the logic needs anyway.

In `onClick`, both the `share_layout_cwechat_layout` and `share_layout_wechat_layout` branches read `entity.id` directly. If `entity` is null, that throws before `dialog.dismiss()` runs. I'll check that `entity` is not null before the existing empty-id check, so a missing entity is treated like an empty id. No event is posted, and the dialog still closes. The payloads stay the same: "4&<id>&1" for one option and "4&<id>&0" for the other. A test should check three things: the listener fires only once, a null entity dismisses the dialog without posting an event, and a valid id still posts the same strings as before.